The sales-ranking result test only checks the first ListView row, so the header, the index column, the second row and the page layout itself go unverified. The test should confirm the whole rendered result page, so that regressions anywhere in the report view are caught.

Right now the test opens XsmxListActivity and finds the ListView under R.id.id_lv_content. It asserts that the adapter has 2 items and compares only the text of row 0, "G1003|保温杯|居家宝|2|0|100.00%", which it gets by calling getView on the adapter. That inflates one view by hand and never touches what the activity actually lays out. The column header (序号, 商品编码 and the rest) is not checked, and neither is the index column or the second item, G1002 真皮手套. The test is also tied to the ListView id, so a change in how the page is built would break it even if the output stays the same.

I'm switching to texts(...) on the root container R.id.id_pl_root and comparing one full string: the headers, then the index cells 1 and 2, then both rows. This pins the column order, the row order, the stock and sales-rate formatting, and the row count in a single assertion. One risk is that the string depends on how texts walks the view tree. The order here, with the index values ahead of the data rows, suggests a frozen index column, but I still need to check that against the real layout. Nothing else in the test changes.